The address list screen no longer builds against the shared utility code: the common list adapter base class and the loading-spinner builder's setters were renamed there. The screen needs to compile again and keep showing its address list and decelerating, non-reversed spinner exactly as before.

Right now the activity imports CommonListAdapter and keeps its adapter in a field typed CommonListAdapter<UserAddress>. It builds the progress bar's indeterminate drawable with LoadingDrawable.Builder's interpolator(...) and reversed(...). Both names are gone from the shared package. The adapter base is now BaseListAdapter, and the builder setters are setInterpolator and setReversed. So the fix here is mechanical: swap the import and field type, and call the renamed setters with the same arguments, a DecelerateInterpolator and false.

I keep the field typed by the generic base rather than narrowing it to AddressListAdapter. That keeps the rest of the activity unchanged, as long as AddressListAdapter now extends BaseListAdapter, which I still need to check. Behaviour should not change: same interpolator, same direction, spinner still hidden at start. AddressManageActivity and CityActivity need the same edits, and OrderDetailActivity needs the same spinner-setter edit. A check should confirm the project compiles and the address list and spinner look and behave as before.